The coupon detail screen's request-failure callbacks, onStart and onFinish, still call the view's generic showError(), while the other presenters now report failures through a network-error method. Coupon detail failures should call the same network-error method as the other screens.

In CouponDetailPresenter, the callback for getMebCouponInfo has onStart and onFinish handlers. Each toasts the exception message when it is not empty and then calls view.showError(). The sibling presenters, CouponListPresenter and CollectionParkPresenter, are moving their failure paths to view.showNetworkError(), and WithdrawalsListPresenter is moving from showLoadFailed() to the same call. This presenter would be the odd one out, and it may no longer compile if the old method is renamed or removed from the view interface. That needs a check.

The smallest fix is to switch both handlers to showNetworkError() and leave the toast and its empty-message guard as they are. The CouponDetailContract view, and whatever implements it, probably have to declare and implement showNetworkError(). A test should check that both failure callbacks call showNetworkError() on the view and still show the toast only when the message is not empty.